The currency selection screen's private helpers have misleading names. The loader is called "load locale in background" and the display step "update currency and flag views", though the screen only fetches and lists currencies. Renaming them to say what they do makes the screen easier to follow and maintain.

In ActivityCurrency, onResume tracks the screen and then calls loadLocaleInBackground. That method returns early when dataFetched is set. Otherwise it fetches the currency list, and on success it logs, sets dataFetched and calls updateCurrencyAndFlagViews. That method only sets a CurrencyListAdapter on currencyList, and nothing about flags or locales happens in it. The names look carried over from the country screen, which has identically named helpers, so they describe the wrong thing here. I am renaming them loadCurrencies and showCurrencies. I am not moving shared logic into ActivitySideMenu, because the two screens really differ, for example the country screen sorts before building its adapter.

This is a behaviour-neutral rename of private methods. Only the call in onResume and the call in the success callback need updating. ActivityCountry gets the matching loadCountries/showCountries treatment, plus a clearer name for its save-and-finish helper. No new test is needed, since existing behaviour stays the same and compiling confirms every call site was updated.